In LauncherController, launchAppInView and removeDisplay take a parameter named displayId, but it is really a view id that is passed to getView. The view also has its own displayId, so the two are easy to confuse. The parameter should be named for what it actually is.

In LauncherController, launchAppInView and removeDisplay both take an Int called displayId and pass it straight to getView. removeDisplay then reads view.displayId to drop the entry from displayPackages. So inside a single method, "displayId" means two different things: the lookup key for the view and the view's own display id. The comment about dropping the mapping before the base class removes the display makes this worse, because it is not obvious which id is meant. I'll rename the parameter to viewId in both overrides and in the super.removeDisplay call. view.displayId stays as it is, since that is the correct key for displayPackages.

This is a rename only. Behaviour doesn't change, so no new test is needed, and existing tests should still pass. MultiDisplayLauncher has the same confusion with display_id, so it gets the same rename to view_id. The DisplayRegistry base declarations and any callers that pass these arguments by name still need a look.